In GameLevel, the public field that holds the level's ParticleSystem is called `backdrop`. It is not a backdrop. It holds live particles: it is created from the terrain, updated every tick and drawn over the terrain. The misleading name makes the level code harder to read. The field should carry a name that says it holds the level's particles.

GameLevel builds a ParticleSystem from the terrain in its constructor. In draw it paints this system right after the terrain and before the object lists. In the update step, after the dead objects are collected, it calls updateParticles on it. All three places use the field `backdrop`, which suggests static scenery rather than a particle system that updates every frame. The fix is a plain rename to `particles`, which matches the type and the updateParticles method. It needs no logic change: construction, draw order and update order all stay the same.

The field is public, so other classes probably reach it, for example to spawn explosions or smoke. Every outside use of `backdrop` has to be renamed at the same time, or the build breaks. I need to search the project for all references. Reflection or string lookups would not fail at compile time, so I should check for those as well. A test only needs to confirm that the level still builds, and that particles are still updated and drawn in the same order as before.